The helper in InventoryBackup that turns one ItemStack array into a list is misleadingly named listFromArrays, as if it took several arrays. Name it for what it does, so readers of the serialization code aren't misled, and keep serialized output unchanged.

InventoryBackup.serialize calls a private helper three times, once each for storageContents, armorContents and extraContents. Each call builds the list for the "storage", "armor" or "extra" entry. Its name, listFromArrays, is plural, but it takes a single ItemStack[] and returns one List<ItemStack>. Its comment says it keeps null slots in the list so slot indexes line up on reload. The plural name suggests it merges arrays, which it does not. I'm renaming it to listFromArray and updating the three call sites in serialize. The body stays as is, so null handling, the null-array check and the map keys are unchanged.

PlayerStateSnapshot has an identical private helper with the same plural name. I'm renaming it there too and not pulling both into a shared utility. That keeps this a pure naming cleanup with no change to structure or visibility. Both helpers are private, so no outside callers need updating. No new test is needed. Existing serialization round-trip tests, if there are any, should still pass, with null slots kept in place.